The project's logging helper is called `Logger2`, a name that gives no hint of what sets it apart and suggests an older or parallel `Logger` that callers might choose instead. Every caller should use a single logging entry point under the plain name `Logger` in `app.info`. Tags, messages and logging behaviour must stay the same. The goal is for the code to read clearly and for new code not to pick the wrong helper.

Right now every caller imports `app.info.Logger2` and calls `Logger2.logTagged(tag, value)`. That includes `ScreenTimePlusFragment` in its update paths, `updateDailyData`, `updateWeeklyData` and `updateWeeklyDateString`. The same import and call appear in Kotlin and Java classes across the app, including `DailyDetailViewModel`, `AdLoadLimiter`, `PasscodeVerifyFragment`, `AppDetailFragment`, `LockLauncher`, `SettingFragment` and the usage diagram views. There is also a top-level `logTagged` helper that just forwards to `Logger2.logTagged`. The only problem is the name. I am renaming the class to `Logger` and not adding a typealias or a deprecated wrapper, because a second name is exactly the confusion I want to remove. Before I do that I need to check that nothing else in `app.info` is already called `Logger`, and that no file imports both `app.info.Logger` and `android.util.Log` in a way that collides. Those are different names, so I expect it to be fine.

The rename has to reach every file that references `Logger2`, including files outside this set, so I'll search the whole project, including Java sources and any reflection or proguard rules that name the class. Tags and message strings stay exactly as they are. The `passcode` log still masks digits as `*`, and the ad limiter message is unchanged. There is no behaviour to test. A clean build with no remaining `Logger2` references is what counts, and the existing tests should keep passing.